When fingerprint authentication is started again, the earlier fingerprint listener is left running. Its cancellation then shows up as an error message to the user. Restarting fingerprint auth should quietly replace any earlier session, and a cancelled session should never show an error.

Right now, once the sensor is READY and a crypto object is available, the code overwrites mFingerprintHelper with a new FingerprintHelper and calls startAuth. The previous helper is never stopped, so two listeners can compete for the sensor. When the system cancels the old one, its onAuthenticationError callback pushes a Message into events, and the user sees a spurious error. The fix is to call cancel() on any existing helper before making the new one. I also need to ignore errors in onAuthenticationError when mCancellationSignal reports isCanceled. That way only genuine failures reach the UI.

I prefer this to filtering on a particular errMsgId. The cancellation signal says directly that we asked for the stop, which covers every path that cancels the helper. I should check that cancel() sets mCancellationSignal and is safe to call when auth never started. A test should start auth twice and assert that no Message is emitted for the first session. It should also confirm that a real error on an active session still produces one.